In the title-starting code of DisneyUpdaterXlet, the local variable holding the looked-up title is named topMenuTitle, even though the method starts whatever title number it is given. The misleading name makes the code harder to read and maintain, so the variable should be named for what it really holds.

The method builds a BDLocator from titleNumber and asks SIManager for the matching service. It casts the result to Title and passes it to TitleContext.start with true. Nothing in this code limits it to the top menu: titleNumber can be any title. The name topMenuTitle suggests a special case that does not exist, and a reader could assume it always jumps to the top menu.

The fix is a pure rename to title, in both the declaration and the call to tc.start. Behaviour does not change. The locator, the cast, the service context lookup and the three caught exceptions all stay as they are, and any other exception still goes to the caller. The variable is local, so no other file is affected. A dedicated test adds little here, because nothing observable changes. Recompiling and confirming that the xlet still starts the requested title is enough.